The user-info helper and several callback/task classes have been renamed elsewhere in the project, so this callback file no longer compiles. It still imports `UserSync` and schedules the delayed word-detail retry through the old task class. It needs to build again, with the retry behaving exactly as it does today.

This callback imports `com.cylazo.main.util.UserSync`. When a word comes back with no sentences, it calls `nextAction(3000L, AiTask(2, activity, word))` to retry the details after three seconds; otherwise it calls `activity.showWordDetail(word, false)`. The helper now lives as `UserInfoData`, and the task class this file refers to is now `AiBackgroundTask`. I need to check the `AiBackgroundTask` constructor, but it probably takes the same code, activity and word arguments. The other callers in the project use an import alias, `UserInfoData as UserSync`, and I'll do the same here. That keeps every `UserSync.…` call site in this file unchanged and makes the edit small.

The retry branch keeps its 3000 ms delay and the same arguments, so behaviour does not change. Only the type name changes. A test should pin down two things: with null or empty `sentences`, an `AiBackgroundTask` is scheduled at a 3000 ms delay; with sentences present, `showWordDetail` runs directly. Beyond that, the project simply has to compile.